The post-clip action handler no longer matches the post view model. It still writes to `state`, reads `uiState` as a property, and uses field and method names the view model no longer has: `isGenerating`, `artworkDone`, `loadLorneMex` and `loadTagsAndSong`. The other helpers around the view model have already moved to the current state API.

This handler needs to work against that same API. Posting should disable the post button while the upload runs, and should signal completion only once the clip has actually been created. The two retry actions should reload the archive and refresh the screen.

Today the handler has three branches. Kind 0 posts a clip. It bails out early if `lorneMexId`, `selectedRange` or the artwork is null. Otherwise it launches on `viewModelScope` with `PostLorneMexErrorHandler(viewModel, 2)`, sets `isGenerating = false`, builds a 360 by 360 thumbnail and calls create with the range, title, tags and flags from the state. After that it stores `artworkDone = Unit`. Kind 1 calls `loadLorneMex` and every other kind calls `loadTagsAndSong`. The setter, artwork-ready and load helpers now go through `mutableUiState` and `uiState()`. Their state copy uses `postButtonEnabled`, `postCompletedEvent`, `recommendedTags` and `tagsCountError`. So this class is the one still speaking the old vocabulary.

I'll follow those siblings rather than invent a local adapter or keep a second state holder. Each read becomes `uiState()`, so it picks up the latest value at that moment. Each write becomes a copy assigned to `mutableUiState.value`. Two mappings need care. The pre-upload write maps to `postButtonEnabled = false`, which is what the UI needs to stop double posts. The completion write maps to `postCompletedEvent = Unit`. The retry branches go to `loadArchive` and `refresh`. I still need to confirm those two names exist on the view model and do the archive and tags/song loads, probably through the two load coroutines.

The early returns, the thumbnail size, the trimmed title and the argument order to create all stay as they are. Completion must still be set only after create returns, so failures go to the error handler with code 2. Tests should pin four things. The post button is disabled as soon as posting starts. `postCompletedEvent` appears after a successful create and not after a thrown one. Nothing launches when any of the three inputs is null. Kinds 1 and others reach the right load paths.